When the per-thread database connection is replaced, statements prepared earlier on the old connection stay cached and keep being used. Those statements belong to a connection that is no longer current. After a reconnect, every cached statement should be prepared fresh against the new connection.

Right now each thread caches its prepared statements (th_pStmt_alpha, th_pStmt_omega, th_pStmt_partition, th_pStmt_table, th_pStmt_stage, th_pStmt_colCheck) in ThreadLocals. The doc comment says a cached statement belongs to whichever connection was current when it was first prepared. getConnection sets autocommit off and stores the new connection in th_Connection, but it leaves those caches alone. So after a replacement, callers probably keep getting statements tied to the old connection, which is likely closed or at least outside the new transaction.

The simplest fix is to call remove() on every statement ThreadLocal right after th_Connection.set(conn). Callers that lazily prepare when the ThreadLocal is empty then prepare again on the new connection. I still need to check that every caller really handles an empty ThreadLocal that way, rather than assuming a cached statement exists. Checking connection identity at each use site would spread the logic around, and clearing in one place is cheaper. I should also decide whether the old statements need an explicit close before removal, in case the old connection is still open. A test should replace the connection and assert that the next statement use is prepared on the new one.